In the drawer, the "Bokmerker" (bookmarks) section does not update when I bookmark or unbookmark a session. It only changes after the session list itself changes. Also, a bookmarked session that appears in another section of the same list can make the drawer crash. Bookmarks should show up and disappear right away, without errors.

Right now `favoriteSessions` is wrapped in `remember(state.sessions)`. The filter calls `isFavorite(it.file)`, but the bookmark state is not a remember key, so the cached list stays stale until `state.sessions` changes. I could add a key, but `isFavorite` is just a function and I would have to know exactly what state it reads. Filtering directly on every recomposition is cheap for a drawer-sized list. It also lets Compose track whatever snapshot state `isFavorite` reads, probably a bookmark set. If that state is not snapshot-backed, recomposition still will not fire, so I still need to check how it is stored.

The second problem is keys. The bookmark rows use `key = { it.file }`. The same session file most likely also appears as a row elsewhere in the same LazyColumn, and duplicate keys in one lazy list throw. Giving bookmark rows a "fav:" prefix keeps them unique. Tests should cover two things: toggling a bookmark adds or removes the row immediately, and a bookmarked session that is also listed elsewhere renders without crashing.